This file still imports PreferenceHelper, ToastUtils, HelpConstants, PageNavigator and StringUtils from package locations that no longer match where those classes live. The same classes are now imported from single shared locations across the app's fragments. This file should point at the same places so it compiles and stays consistent with the rest.

This file pulls PreferenceHelper and ToastUtils from app.sdk.base, HelpConstants and PageNavigator from app.sdk.client.activity, and StringUtils from app.sdk.common.util. Other fragments are being moved onto a common set: app.core.common.prefs.PreferenceHelper, core.util.ToastUtils, core.kit.pro.activity.help.HelpConstants, app.core.pro.activity.navigation.PageNavigator and app.util2.StringUtils. The neighbouring imports here already use app.util2 for AppUtils and NetworkUtils, so StringUtils belongs with them. I am only re-pointing imports and leaving the class bodies alone. I am assuming the relocated classes keep the same method signatures. That still needs a check against every call site in this file, for example the HelpConstants keys and the PreferenceHelper accessors.

ToolItem still comes from app.sdk.client.model.product.tool. I am leaving that import as it is, but I should confirm that package still resolves. The main check is that the file compiles. Beyond that, I should spot-check that the help, navigation and toast actions still behave the same.